The non-trivial-price check looks at the sales product's wholesale-price field. It should decide based on the line's unit ratio, so that only lines sold in a non-base unit count. Today lines in a base unit can be misclassified, and non-base-unit lines can be missed.

ProductPriceCheck.hasNonTrivialPrice builds a set of null, zero and one and checks whether a value belongs to it. That value is currently getSalesProduct().getUseWholesalePrice(). The doc comment also talks about a wholesale-price value. What I want to detect is a line in a non-base unit, and that information lives in getSalesProductUnitRatio(). Reading the wholesale flag here is the wrong field. Nearby code in other classes is also being moved to the accessor names that actually describe the data, such as getSalesInvoiceId and getCutleryId. This change is the same kind of correction. I keep the same membership structure and only swap the accessor and the comment, instead of rewriting the test as a numeric comparison.

The existing semantics stay on purpose because the doc comment states them: membership uses BigDecimal.equals, so scale matters and 1.00 or 0.0 count as non-trivial. Callers probably rely on that. A test should check null, ZERO and ONE against 1.00 and a ratio such as 12. Callers still need a look to confirm they expect the unit-ratio meaning.